The settings dispatch code is littered with dead local variables. Almost every branch of the dialog dispatcher begins by copying `SettingActivity.NONE` into a local called `none` that nothing reads. The same thing happens in the version-history helper, in the save-settings runnable, and in the settings click listener. The click listener also contains a stray `activity.getClass()` call whose result is thrown away. These lines add noise, set off unused-variable warnings, and suggest a state check that never happens. The code should be cleaned up so it says only what it does, with identical behaviour for every dialog and action.

Right now `SettingDialogTask.run` switches on `dialogType`. Each numbered case except case 11 and the one that calls `showVersionHistoryDialog`, along with the default case, opens its own block, and every block declares `int none = SettingActivity.NONE` before doing its real work. That work is building a `Dialog` with a layout and a width of 99% of the screen, starting an activity, or launching through `ActivityLauncher`. `showVersionHistoryDialog` does the same before it builds its untitled dialog. Nothing anywhere reads `none`. Case 11 and the branch that calls `showVersionHistoryDialog` have no such line, which shows the declaration is not needed for the switch to work.

I want to understand why these lines exist before I remove them. Reading a static into a local does nothing that can be seen. If `NONE` is a compile-time constant, the compiler folds it in and the local has no effect at all. If it is a non-final static field, reading it could in principle trigger class initialisation of `SettingActivity`. But `settingActivity` is already a live instance here, so that class was initialised long before. Either way, removing the reads cannot change ordering or state. The same argument holds for `settingsState` in `SaveSettingsTask` and for the two `none` locals in `SettingClickListener`.

`activity.getClass()` in the click listener's case 0 is also a no-op in practice. Its only possible effect is a null check on `activity`. `activity` was just read from `this.activity` and is used on the very next line to call `startActivity`, so a null would fail there anyway. Removing it changes at most which line would throw, and only in a case that should never happen.

I considered the other option the code seems to suggest: actually using `NONE`. That could mean resetting some state field on the activity before each dialog opens, or pulling the repeated line into a shared prologue before the switch. I have no sign that any state reset is intended. Adding one would invent behaviour, and moving a dead read out of the cases only keeps the dead read. Simply removing the lines is the honest fix. Once nothing in `SaveSettingsTask` refers to `SettingActivity`, its import becomes unused and should go too. In `SettingClickListener` the class is still used as the field type, so that import stays. Whether `SettingActivity.NONE` has any other readers is something I still need to check across the project. If it ends up with none, it could be removed as a follow-up, but I will not assume that now.

Each case keeps its braces, so the scoping of locals like `width` and `dialog` does not change. Removing a declaration from a block cannot cause a name clash. The comments inside the blocks, such as the note on setting the window feature before the content view and the note on truncating the 99% width, should stay exactly where they are.

This is pure cleanup, so the test should pin down that behaviour is unchanged rather than add anything new. A good test drives `SettingDialogTask` with each `dialogType` from 0 to 16 and a value in the default range. For each, it asserts that the expected dialog field (`playlistDialog`, `multiDialog`, `vpnDialog`, `parentalDialog` and so on) is set with the right content view, or that the expected activity intent is started. The click listener's two modes should still start the dashboard or finish the activity. A save failure in `SaveSettingsTask` should still re-enable the button and keep the dialog open.